The price and list lookup contract in ListRepository does not allow a missing database helper or a missing unit of measure. The implementation already declares the unit of measure as optional in getListPrice and getLatestPrice, so the two disagree. Java screens such as SingleInsFragment can also pass null for either value. The contract should accept both as optional, so callers and the implementation line up without crashing on a null argument.

Today ListRepository declares dBase as a non-null DatabaseHelper in all four methods, and uniMisSelected as a non-null String in getLatestPrice and getListPrice. ListRepositoryImpl already takes uniMisSelected as String?, and Kotlin does not allow an override to change a parameter's nullability, so interface and implementation have to match. dBase is also non-null in the implementation, including the private calculatePrice helper. Kotlin checks non-null parameters at runtime, so a Java caller with no helper or no selected unit gets an exception before any lookup runs. I will make dBase a DatabaseHelper? in the interface and in every override, including calculatePrice, and make uniMisSelected a String? in the interface to match the implementation.

I could instead force non-null values at each call site. I reject that because the Java fragment code probably has real cases where neither value is available. getListByID stays nullable in the interface. The implementation keeps returning a non-null ListModel, which an override may do. ListDB.getListByIDs and the CalPrzLis2 path now receive a possibly null helper, and I still need to check how they handle it. Tests should show that null dBase and null uniMisSelected no longer throw when the method is called, and that getListByID still returns ListModel.emptyList() when something fails.